The pull-to-refresh intercept check in ScrollableContainer calls unclear one-letter methods on RecyclerView and its layout manager. The check should say, in named API terms, that the list sits at its very top. That way it is readable, and it keeps working against the real RecyclerView API.

Right now shouldInterceptPtr takes the RecyclerView from ptrView.getRefreshableView(). It returns true only when two things hold. First, e() on the first child returns 0. Second, the layout manager's j() on that child equals getPaddingTop(). The names are unclear, and the Javadoc just repeats them. The intent is still clear: the first visible child is adapter item 0, and its decorated top lines up with the top padding, so the list is scrolled all the way up. I'll use getChildAdapterPosition and getDecoratedTop, which state that intent directly. I'll also reword the Javadoc to match. The boolean structure stays as it is, so the behaviour does not change.

One edge case: an empty list, where getChildAt(0) is null. The method passes that null on just as it did before, and the rename doesn't touch it, but it probably deserves a separate look.

Other call sites may use the same unclear names and probably need the same renaming. A test should pin down two cases. When the first child is at position 0 and flush with the padding, interception happens. When the list is scrolled even slightly, it does not.